The mine-screen test class carries its own copies of helpers that other test classes also keep: calling the test server directly, reading the session token, finding and tapping views by their text, counting and reading list rows, opening the mine tab, grabbing a shown dialog, and building a valid ID-card number. The copies drift apart and make each class longer than it needs to be. The schedule check is also flaky because it reads the money total before the screen has filled it in. I want these tests to share one set of helpers and to pass reliably.

The test class for the mine jobs defines a private `api` method that builds a query URL by hand, URL-encodes each value, opens the stream, parses the body with Gson and asserts that `code` is 200. Next to it sit `token()`, `submit(goodsId)`, `id(order)`, `count`, `rowText`, `withText`, `clickText` and `clickUp`. The goods test class has the same kind of server call and the same view-finding code, judging by the Gson, `URLEncoder` and `Scanner` imports it carries. Every fix to one copy has to be repeated in the others, and they have probably already started to drift. The shared base class, `AppTestBase`, is the natural home for all of them. It already owns `logIn`, `waitFor`, `binding` and `next`.

So I move these helpers into the base class as protected statics and delete the private copies here. In the base class, `api` gets the same behaviour it has now: encode each value, require code 200, and turn an `IOException` into an `AssertionError`. I also lift out three pieces that are written inline here. The first is the ID-card check digit: the weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2 over the first 17 digits, with the check character taken from "10X98765432" at sum mod 11. That becomes `idCard(prefix)`. The second is opening the mine tab: click `mine` on the main binding, find the fragment tagged "mine", bind it, and wait until `phone` shows the number. That becomes `mine(main, phone)`, and `mineTab` turns into a one-liner. The third is fetching a `DialogFragment` by tag, asserting its dialog is showing and binding its view. That becomes `shownDialog(activity, tag)`, which `emailDialog` calls with "ContractEmailDoalog". That tag looks misspelled, but it has to match whatever the app uses, so I keep it as it is. I leave `text(TextView)` here for now because the class still calls it in many places.

I considered putting these helpers in a separate utility class instead of the base class. I decided against it. They need the static `server` and Robolectric state that `AppTestBase` already sets up, and the test classes extend it anyway. The base class is also where the login flow lives, and it is being split into `submitLogin` and `logIn` at the same time, so one place holds everything a job needs.

After moving things, imports go stale. In this class `DialogFragment`, `JsonObject`, `JsonParser`, `InputStream`, `URL`, `URLEncoder`, `Scanner` and `assertNotNull` are no longer used here, so they go. The goods test class and another test class lose their duplicate imports in the same way. In the base class I add what those helpers need. Where the other classes still have their own copies of these helpers, they need to switch to the shared ones, and name clashes with the new protected methods have to be checked.

The schedule test has a separate problem. It waits for the list to hold `min(10, days.size())` rows, checks the first expire date, and then compares `ordersMoneySum` to the pending price plus profit right away. The total is probably set by a different callback than the list, so the list can be ready while the sum is still empty or stale. I compute the expected total first and then `waitFor("total", …)` until the shown value is within 0.001 of it, the same tolerance as the current assertion. One thing I still need to look at: if the text is empty at first, `Double.parseDouble` throws. Whether `waitFor` retries on an exception or fails right away decides whether I need to guard that.

For verification, the mine, goods and other job tests should behave exactly as before apart from the timing fix. The registration flow should still get a 200 from `api/account/verified` using the shared ID-card builder. The email dialog must still be asserted as showing, and the schedule test should pass on repeated runs without racing on the total.